AuthNavHost uses misleading local names. The auth component is held in a variable called feedComponent, and the chosen start destination is called routes, which reads as a collection. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In AuthNavHost the value returned by provideAuthComponent() is stored as feedComponent, even though it is the auth component. Only its viewModelFactory() is used, to build the shared AuthViewModel. The when over isFromFeed picks a single route, either AuthRoutes.UserNameScreen or AuthRoutes.AuthScreen, and stores it as routes before handing it to NavHost's startDestination. Both names mislead. The first was probably copied from a feed screen, and the second suggests a list. I'm renaming them to authComponent and startRoute, the latter matching the startDestination parameter it feeds.

These are purely local renames with no change to logic, types or the factory's remember scope, so nothing outside the composable needs touching within this file. In the action handler the lambda parameter passed to navigateGoogleLoginWebView is renamed from headers to signInArgs in the same spirit. No new tests are needed. Existing navigation tests, if any, should still show that isFromFeed true starts at UserNameScreen and false starts at AuthScreen.